In the waterfall page's pull-down refresh, the backing URL list is emptied and refilled at once, but the adapter is only notified 500 ms later. For that window the list and the adapter's view of it disagree, which can crash or mis-render a scrolling grid. The list should change only when the adapter is notified.

Right now onDownRefresh calls urls.clear() and fills urls with ITEMS_PER_PAGE random thumbnail URLs immediately. It then posts a Runnable with a 500 ms delay that calls rv.finishRefresh() and baseAdapter.notifyDataSetChanged(). The comment already says the adapter counts the new URLs only after the refresh view closes, but the data itself is mutated early. During the delay the list and adapter are out of sync: the view may still be laying out or binding against the old item count while the backing list already holds different contents. With a RecyclerView-style widget that is a classic inconsistency crash.

I will build the random page in a local list and, inside the delayed Runnable, clear urls, add everything from it, and notify, so mutation and notification happen together on the main thread. Duplicates can still occur because indices are drawn with replacement. The load-more path probably deserves the same check. A test should confirm that urls is unchanged until the post runs and holds ITEMS_PER_PAGE entries afterwards.